The preview-row spacing code in the sticker pack list adapter is hard to follow. It uses meaningless local names like n and n2, declares padding apart from where it is computed, and has odd spacing and redundant parentheses. Related code in the list activity has the same problem, with a misnamed dimension variable and a boolean parameter called b. Clean up the naming so the margin logic reads clearly, with no change in behaviour.

In the adapter, each preview image in a row except the last gets a right margin that spreads the free width evenly. The code reads the image size from sticker_pack_list_item_preview_image_size. Padding is the measured width of imageList minus columnCount times the image size, divided by columnCount−1, or 0 when there is only one column. Delta is padding minus the existing left and right margins. Only when the image is not the last one and delta is positive does it add delta to the right margin. The logic is correct, but n and n2 hide that they are the left and right margins, and padding is declared separately from its assignment for no reason. I'll rename n and n2 to leftMargin and rightMargin, declare padding inline, and drop the stray alignment spaces and parentheses. The arithmetic and the i != previewSize − 1 && delta > 0 guard stay exactly as they are. That includes the case where the row is not yet measured: padding comes out negative, delta is not positive, and the margins are left untouched.

The same pass covers the activity. In updatePreviewCount, paddingHorizontal actually holds the preview image size, so I'll rename it previewSize. In clearFirstTimeFlags, b becomes firstLaunch. I'll also drop the redundant parentheses around new BillingManager(this). Since nothing behavioural changes, the existing behaviour is what a test should pin down. Using the file's own example, a 1000 px row with four 200 px images should still give about 66 px gaps, and the last image should get no extra margin.